The chart state classes check their constructor arguments and compare fields through calls to `l8.a_2.g0` and `l8.a_2.T`, helpers whose names say nothing about what they do. Readers have to look them up to understand even simple constructors and `equals` methods. These checks should read as the standard Kotlin runtime null-check and equality helpers, so their intent is obvious, while keeping the current behaviour.

In `LoadedState`, the constructor calls `l8.a_2.g0("timeSelection", timeSelection)` and the same for `valueType`. `equals` uses `l8.a_2.T` on `timeSelection` and `dataHolder`, and compares `valueType` with `==`. The helpers appear to be a parameter null-check and a null-tolerant equality, but their names are unclear. The same pattern repeats in the empty, loading, uninitialized, server-error and connectivity-error states and in `ValueTypedViewState`, so I'm switching all of them together. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing a local helper, because those are the calls this style of code normally uses. I import `Intrinsics` in each file.

The argument order flips: `g0` takes the name first, while `checkNotNullParameter` takes the value first and then the name. I have to swap each pair carefully. `dataHolder` still gets no null check, and `valueType` stays compared by reference, so neither is touched. Tests should confirm three things: a null `timeSelection` or `valueType` still throws, with the parameter name in the message; `equals` still treats equal `timeSelection` and `dataHolder` values as equal; and a null `dataHolder` is still accepted. I should probably also check whether other files still call these helpers.